The callback and accessor names this response handler relies on have been renamed project-wide to clearer names. The listener method is now onResponse, the booking's shared formatter is dateFormat, the price text comes from getFormattedEstimatedPrice, and the discount spannable exposes discountText. This handler still uses the old names, so it no longer compiles against the shared classes. It should use the new names and behave exactly as before: the same summary, checkout price, discount and promo snackbar.

RequestResponseHandler implements CommonHttpConnection.OnRequestResponseListener and switches on its type to drive BookingSummaryActivity, CheckoutActivity and related screens. The listener method has been renamed to onResponse, and ProjectFetchHandler and MultiCallbackAdapter now override onResponse too. This class still overrides onRequestResponse, so its @Override no longer matches the interface. It also reads booking.requestDateFormat, calls estimatedPrice.getFormattedPrice() and uses discountSpannableText.discountAmountText. These members appear to have been renamed to dateFormat, getFormattedEstimatedPrice() and discountText in the shared model classes, and that still needs confirming there.

The fix is a pure rename at each use site. I am not adding wrappers or keeping the old names as aliases. Two sets of names for one listener would keep the interface confusing, and the other implementers have already moved over. The logic stays as it is. The booking's shared DateFormat is still switched to the booking's time zone before booking_date is formatted, and that switch still affects later users of the same object. The promo code is still stored only on the success path and the notified path. The snackbar text still picks the referral wording when the discount type is "GIFT_VOUCHER" and the promo-code wording otherwise. The nearby comment still names requestDateFormat, so it probably wants a look so it does not point at a field that no longer exists.

Nothing should change at runtime, so the main check is that the module compiles with @Override resolving. A test should feed a sample estimate response through onResponse for the checkout type. It should assert that priceText shows the formatted estimated price and that the snackbar carries the discount text with the right suffix for both discount types. It should also confirm that booking_date is still formatted in the booking's time zone.